The level-select screen does not always open on the page that holds the current level. When that screen is entered partway through a frame, it keeps whatever page was last shown. More generally, any screen entered during a frame skips its own first frame count. Level select should always open on the current level's page, and every screen should start counting from its first frame.

Today setST resets index to 0, and drawChose picks the page from GameEngine.GuanKa only when index == 0. The trouble is that runFrame increments index unconditionally after the switch. If setST runs inside a frame, that same frame's increment pushes the new screen to index 1 before it ever draws. drawChose then misses its index == 0 check and page stays stale. Every other screen that keys on index == 0 or counts from it is probably off by one in the same way.

I will fix this at both ends. Picking the page belongs to entering the screen, not to drawing it, so setST sets page = (GuanKa - 1) / 10 when b is ST_CHOSE, and drawChose drops its check. In runFrame I record gameStatus at the start of the frame and increment index only if the status has not changed by the end. A test should enter level select after playing a level on a later page and check that page matches (GuanKa - 1) / 10. For that to be reliable, the test base needs to reset GuanKa to 1 on start.